Across the student app, toasts shown through CustomToast.showToast pass a bare 0 as the duration. This happens for the "网络连接失败" network-failure message in many fragments and activities, and for a few others such as "该年级没有物理", "该年级没有化学" and "问题不存在！". A reader cannot tell what the 0 means without knowing the Android toast constants, and it is easy to mistype. The calls should state their intent explicitly as a short duration, using the platform's named constant. The toasts should behave for users exactly as they do today.

In MainFragment, every CustomToast.showToast call passes the literal 0 as its third argument. That covers the onError callbacks of several network requests and the grade checks in the subject switch, where grade "c1" has no physics and "c1" or "c2" has no chemistry. The same pattern appears in PhysicalFragment, RankFragment, PayFragment, LearningSteamFragment, SteamFragment, WrongAnalysisFragment and LearningReportActivity. Nothing is broken at runtime. The problem is that the number is unexplained, and a reviewer has to remember that Android's short duration is 0.

I replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so the argument CustomToast receives does not change. Whatever CustomToast does with the duration therefore keeps the same behaviour. This assumes CustomToast takes an int, which the existing calls with 0 suggest. I could add a project-level constant or an overload of CustomToast that defaults to short. But the platform constant is the one Android developers already recognise, and it leaves the CustomToast signature alone. A wrapper would also mean editing CustomToast itself, which I would rather not do for a readability cleanup.

Each touched file needs an import of android.widget.Toast. The existing imports list individual android.widget classes rather than a wildcard, and MainFragment has none for Toast yet. I keep the edits to the argument only. Things like the trailing tab after two calls in the subject switch, the null-activity guards in WrongAnalysisFragment, and the message strings stay exactly as they are. The change should be a pure substitution with nothing else mixed in.

There is little new behaviour to test. A compile check across all the modified files is the main guard, because a missed import fails the build. If CustomToast has unit tests, one assertion that the duration it receives equals Toast.LENGTH_SHORT would pin the intent down. A quick grep for remaining showToast calls with a literal 0 or 1 elsewhere is probably worth doing, so the convention stays consistent.